Two spots in LonglinkClient are harder to read than they need to be. The service-alive check stores the binder result in a local variable that shadows the outer value of the same name. The list of processes that get killed is called a list of child process names, but it holds process records. Tidy both without changing behaviour.

In the alive check, inside synchronized(serviceLock), the try block assigns netcoreService?.isServiceAlive to a local isServiceAlive and then returns it with an elvis to false. That local has the same name as the outer val being initialised, which reads as shadowing. I'll collapse it into one expression, netcoreService?.isServiceAlive ?: false. A null service or a null result still gives false, and RemoteException is still caught and gives false, so the semantics stay the same.

In the kill path, the code filters runningAppProcesses down to entries whose processName equals the main package plus ":longlink". It collects the matching RunningAppProcessInfo objects into a list named childProcessNames. These are process info records, not names, and only the longlink process matches, so longlinkProcesses is more accurate. The list is only used within that block, so the rename touches just its declaration, the add and the forEach. No test needs to change, because behaviour is unchanged. Existing tests around service liveness and the kill path should still pass as they are.